The legacy VAST parser loses error tracking and misreads some durations. An error URL placed on a wrapper's ad, or on the VAST element of the fetched response, may not reach the parsed result, so failures go unreported to those parties. A duration with milliseconds, such as 00:01:05.250, should still read as 65 whole seconds rather than failing.

When the parser follows a wrapper to its inline document, the wrapper's own Error URLs probably are not carried into the inline ad's errorUrls. An Error directly under the VAST element, outside any Ad, probably is not kept on the response either. Both matter, because a wrapper vendor expects its error pixel to fire when the final creative fails. The fix merges each wrapper's Error URLs into the resulting vastInline.errorUrls after the inline's own URLs, and keeps root-level Error URLs on the response, separate from the ad-level ones.

The duration reader probably handles only HH:MM:SS, so a fractional seconds part either breaks parsing or drops the media config. I want any fraction accepted and truncated, so that durationSeconds stays whole. The tests should pin these points. The response's errorUrls hold only the root URL. The inline's list holds its own URL first, then the wrapper's. A 00:01:05.250 duration yields 65 through VastCreativePicker.pickVastMediaConfigFromVastResponse.